The screenshot test that starts the app sets up its own mock feed server inline. It duplicates the shared test helper that serves station feeds, and that helper only accepts station lists, not a raw feed file. Serving a feed should work one way across the tests, whether the feed is built from stations or read from a stub file.

Right now `start()` in `StartApp` reads `EstacionesTerrestres.json` and then builds a `MockWebServer` by hand. It gives the server a `Dispatcher` that returns that body for every request, starts it, and sets `fuelprice.feed.url`. That is the same code as the shared `startFeed`, except `startFeed` serialises its body from `FeedStation`s with `feedJson`. The copy exists only because the helper cannot take a plain string. I am splitting the helper into a body-taking `serveFeed(body)` and having `startFeed` delegate to it with `feedJson(stations)`. Then `StartApp` can call `serveFeed` with the stub file's text, and its four mockwebserver imports go away.

A side benefit is that `startFeed` now serialises once, not on every request. The served content is unchanged because the station list doesn't change. While I'm in `AlertsTest`, I'm also pulling the repeated card-index lookup into a `card(name)` helper. The existing tests, and the screenshot run, should still pass.